The game-server tests leave two gaps. The round helper ends a round without placing any bet, so the result dialog is only shown to exist and its outcome is never checked. And nothing covers what happens when the room server cannot be reached as the game screen opens. Both are user-visible behaviours that should be pinned so a regression gets caught.

Today endRound calls server.next(), waits for GameActivity.gameStatus to reach 2, calls next() again and waits for result_txt to appear. The player never bets, so the dialog proves only that a round closed, not that the outcome is computed and shown correctly. I want the helper to run a real losing round. After the first next(), it should also wait until isChangeStatus is false, so the bet is not placed while the status is still switching. Then it bets on area 2 and waits until me.bets[5] holds 100. It sets server.nextCard to 17, which loses for that area, and checks that the dialog text equals result_txt_lose. The bet index and card number need a look against the game rules in the fake server. Other tests that use endRound now also spend 100 coins, which may matter for the ones that check balances.

For the unreachable room, I log in, stop the fake server, then build GameActivity with the toGame intent. The test should wait for finishing, then assert result code 5 and the GRFMSG extra "连接房间失败". That fixes the contract the calling screen probably relies on.